The fuel graph binding no longer lines up with the fuel activity layout's binding it extends. It still uses the old names for the included loader and the root layout, so it likely fails to compile or touches the wrong views. It should use the current names so the fuel screen builds and its loader rebinds correctly.

FuelGraphBinding extends ActivityFuelBinding. It reaches the included loader layout and the root layout through the names loaderBinding and rootLayout. It uses them in four places: registering the contained binding and clearing the root tag in the constructor, passing the call on in invalidateAll, checking hasPendingBindings, and calling executeBindingsOn in executeBindings. The parent binding probably now exposes these views as loaderFullLayout and parentLayout. The sibling bindings FuelStopDetailBinding, TemperatureGraphBinding and SwipeListFabBinding are being moved onto their base classes' current names in the same way, though SwipeListFabBinding also changes its base class from SwipeListFabBaseBinding to MaintenanceRepairsFragmentBinding. So this class has to use the names the base declares, rather than adding fields of its own that would shadow the parent's.

The fix is a straight rename at every use. If one use stays on the old name, then invalidation, the pending check and the rebind would not all reach the same loader binding. The dirty-flag values, such as 0x2 for a full invalidate, stay as they are. I still need to check that ActivityFuelBinding really declares loaderFullLayout and parentLayout with matching types. A test should pin down that after invalidateAll the loader include reports pending bindings, and that executePendingBindings clears them.